When a completed purchase is processed, the code reads its JSON through a field with an unclear name, `a`. It should read the purchase's original JSON through the purchase's public accessor instead. That makes both the log line and the parsing easier to follow, and probably less fragile.

When `purchase.getPurchaseState()` equals 1, the code logs the purchase and stores it along with `paymentState`. If a listener is set, it casts that listener to `PlansFragment` and parses the JSON into `IapPurchaseData` with Gson and `PurchaseDataTypeToken`. Both the "processPurchases" log and `purchaseJson` read the purchase's field `a` directly. That name says nothing about what it holds, and it ties this code to the purchase object's internals rather than its API.

I'll switch both places to `getOriginalJson()` so the log and the parser read the same source. I'm not adding a local cache of the string here. I still need to confirm that `getOriginalJson()` returns exactly what `a` holds, so the Gson parsing is unchanged. The existing null check on `iapPurchaseData` stays as is. A test should check that a state-1 purchase's original JSON reaches the parser and yields the expected `IapPurchaseData`.